Across the app, calls to Common.myToast pass the toast duration as a bare integer, 0 or 1. Anyone reading a call site has to know that 0 means short and 1 means long. That makes the code harder to follow and easy to get wrong when someone adds or edits a message. The call sites should state their duration in a self-explanatory way, matching Android's standard toast durations. What the user sees must not change.

In this registration activity, Common.myToast is called with a bare 1 in the handler that reports a failed data connection. It gets a bare 0 for the validation failures: mismatched passwords, missing country, and unaccepted terms. The same validation chain appears in two places, one checking terms and the other checking mterms. The numbers are magic values. Their meaning depends on how myToast interprets the third argument, and I should still look at that helper to confirm it passes the value straight through to Toast.

The clearest fix is to use Android's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs an import of android.widget.Toast here. I could add named constants to Common, or change myToast to take a boolean. But the framework constants are already the standard vocabulary, they need no new API, and they leave myToast's signature untouched. Their values are 0 and 1, so what users see stays exactly the same. I have to map each literal faithfully. The no-connection handler stays long, and every validation message stays short. I shouldn't "fix" any duration while I'm at it.

The same pattern runs through LoginActivity, MessageBoard, ResultDetails, ResultDetailsMore, Home and other screens, so I'll convert them all together, adding the Toast import wherever it's missing. There's no new behaviour to test. At most, a check could confirm that each validation failure still shows its exact message with short duration, and that the connection failure shows a long one.